If the user leaves the forgot-password screen before the recovery request finishes, the late reply can still try to touch the fragment's views and resources. When the fragment is no longer attached, that may crash the app. A late success or failure reply should be quietly ignored once the screen is gone.

Right now both Retrofit callbacks in ForgotPasswordFragment act on the reply unconditionally. onResponse updates the UI: on success with data it shows a confirmation and disables the button. onFailure calls getResources() and showSnackbar. The call is enqueued and not cancelled when the fragment goes away. So a reply that arrives after the fragment is detached probably hits a fragment with no host. In that case getResources() throws IllegalStateException, and touching views or a snackbar is wrong anyway.

The simplest fix is to return early from both callbacks when isAdded() is false. I'm using the same one-line check and comment as the sibling screens, such as SignInFragment and CircleJoinFragment. Cancelling the Call in onDestroyView is the alternative, but it would need the call kept in a field. Cancelling also fires onFailure, so the guard would still be needed there. A test should complete the call after the fragment is removed, once as a success and once as a failure, and check that nothing throws and no snackbar appears.